The view binding classes for our list items (the party rank item and others) do not use the standard AndroidX view binding pieces. They import a ViewFinder helper, which lives in a `binding` package in some files and a `views` package in others, and they read ids from `R.ViewIds` rather than the normal `R.id`. The binding code should match what the stock view binding library produces and use its lookup helper and the regular resource ids. That lets it build cleanly against the standard toolchain without private helper classes.

Right now ItemPartyRankBinding's bind method walks the children in a fixed order: iv_head, iv_level, iv_living, tv_contribute_name, tv_name, tv_order. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the error can name that id. The ids come from `R.ViewIds` and the helper is imported from `binding.ViewFinder`. Some sibling bindings import ViewFinder from `views` instead, and ItemLiveUserBinding calls a `find` method with explicit casts. It is unclear why these helpers and the `ViewIds` class exist at all. The standard layout ids live in `R.id`, and androidx.viewbinding already ships `ViewBindings.findChildViewById`, which is generic in the return type. So the cleanest fix is to point every binding at those.

For this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, replace each `R.ViewIds.x` with `R.id.x`, and call `ViewBindings.findChildViewById`. The generic return means the typed assignments (RoundedImageView, AppCompatImageView, AppCompatTextView) need no casts here. The lookup order and the break-on-first-missing logic stay as they are, so the reported id for a missing view is unchanged. One edge case remains: a view with the right id but the wrong class will still fail with ClassCastException at assignment, not with the missing-view message. That behaviour is the same as before.

The same rewrite has to go through every binding that references ViewFinder or `R.ViewIds`, including the ones not in front of me. After that, the ViewFinder helpers are probably dead and worth a look for removal. A test should inflate item_party_rank and check that bind succeeds. It should also drop one child and check that the error names the first missing id in the order above.